When the log view's time axis is given a minimal zoom of 3 seconds, pinch zoom still keeps zooming in past that span. The visible time range should stop narrowing once it reaches the minimal zoom, so the chart never shows less than that width.

DateAxis.isInRange accepts a zoom range when u0_2.G of the range's maximum is at least u0_2.G(minimalZoom). That compares an absolute position with a span. For dates that lie well past the epoch, the check probably passes almost always, so the minimal zoom does nothing. The fix belongs in the axis, because the axis owns minimalZoom. The check should take the range's width, max minus min, each passed through u0_2.G, and compare that with the converted minimalZoom. I could clamp inside the pinch modifier instead, but then every other caller of isInRange would keep the wrong check.

In ModifierGroupTouchTest I set the X axis with applyValue(Values.of(3.0)), the way the log view sets its axis. Then I repeat a spreading pinch from 300/500 out to 100/700 six times. Each round ends with a pointer-up and then a full up, so each gesture starts fresh and no single round can skip past the limit. Afterwards I assert that the visible range's width is still at least 3000.